The Wi-Fi scan receiver in the HotSpotSection activity reaches the scan-results broadcast action through a variable named `wifimanager` instead of through the class. That looks like an instance field even though the constant is static, which is misleading. The action should be referenced plainly through the class. The SSID copy loop also carries noisy redundant parentheses that should be cleaned up.

In onResume, registerReceiver builds its IntentFilter from wifimanager.SCAN_RESULTS_AVAILABLE_ACTION. That constant is static on WifiManager, so going through `wifimanager` either triggers a static-via-instance warning or, if no such field exists, fails to compile. I still need to check which case applies. Either way, the fix is to name the class directly as WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. The action string is the same, so the registration still pairs with the unregister in onPause, as the comment says. I'm not renaming or removing any field here, because other code may still use it.

In the receiver loop, ((wifiScanList.get(i)).SSID).toString() has redundant parentheses. I'll flatten it to wifiScanList.get(i).SSID.toString(), which behaves the same; the redundant toString on a String stays. A test would check that a scan-results broadcast still reaches wifiReciever and fills wifis with the SSIDs.